In the today's-selection list, journals whose yearsCount holds only one "year:count" entry show no publication total. Their number field keeps whatever text it had before, which can be stale text from a recycled row. Single-entry journals should show their count just like multi-entry ones.

Right now the type-3 row sums the counts only when yearsCount contains a space. The value is split on spaces, each "year:count" part is split on ':', and the second pieces are added up. A journal with exactly one entry has no space, so the block is skipped and tv_number is never written. In a RecyclerView that can leave a number from another journal on screen. The space is the wrong signal. What actually says a usable token exists is the colon.

I'll change the guard to check for ':' and leave the split-and-sum logic alone, because splitting a single token on spaces already yields one part and sums correctly. I'll also update the comment next to it. Strings with no colon, such as an empty string, still skip the update and keep stale text. Fixing that, or a token lacking a count after its colon, would need a separate fallback. A test should cover a single-entry value and a multi-entry value.